Notification tags and ids are scattered as repeated literals across the app: "no_app_uses_notify"/114 in the notification dialog activity, plus others elsewhere. A typo or mismatch between the posting side and the cancelling side silently leaves notifications undismissed. These values should be defined once and shared by every caller.

Today NotificationDialogActivity cancels the app-non-use notification with the literal tag "no_app_uses_notify" and id 114, before showing the dialog. Cancellation only works if both values exactly match what GCMIntentService used when posting, and that service repeats the same literals independently. Elsewhere the award tag is even spelled "award_nootify_tag", which shows how easily these drift. The buddy message tag is already a constant in ConstantsCtc, but its id 112 is still a bare number. So I'll give ConstantsCtc a tag and id for each notification kind and reference them from both the posting and cancelling sites.

In this file it's just the import and the one cancel call. The values must stay identical to the current literals so nothing already posted stops being cancellable. The other sites need the same treatment: TabClassCtc, AwardsCtc, FindBuddiesScreen, QuitHelpCtcActivity, MoreCtc and GCMIntentService. A check should confirm that a type 3 notification is cleared when this activity opens.